The pull-to-refresh code in BusinessShopMessageActivity calls single-letter methods on the refresh layout (b, a, J, I). Nobody can tell what they do, and they don't read as the refresh library's public API. They should use the library's descriptive method names, matching the other screens being cleaned up the same way.

Right now the refresh handler resets pageNum to 1, calls initListener and then refreshLayout.b(). The load-more handler increments pageNum, calls initListener and then refreshLayout.a(). Both run inside a 2000 ms postDelayed. After the listeners, srl_fresh.J(true) and srl_fresh.I(true) turn the gestures on. The names are unclear, so a reader can only guess from context that these end the refresh, end the load-more and enable the two directions. I'll swap in finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore. I'm keeping the same mapping used in MyCommentsActivity, BuyTypeFragment, HotRecommendActivity and the other screens so they all stay consistent.

Behaviour should not change. The delay, the page handling and calling finish right after sending the request rather than on response all stay as they are. The two Chinese comments above the enable calls describe load-more first and refresh second, while the calls run refresh first. That probably needs a look, but I won't reword them here. A check should confirm that pull-down resets to page 1, pull-up advances the page, and both animations stop.